Parameters with a list of allowed values are edited through a combo in the placeholder editor's data-processing load page. When a parameter's stored default value is not one of its listed values, editing it misbehaves. The combo should then show no selection, and closing it without a pick should keep the stored value. The context composite's value editor needs the same behaviour.

Today `getValue` turns the stored default into a combo index with `ArrayUtils.findElementIndex`. `setValue` then reads `getListOfValues()[(Integer) value]` with no check on the index. If the default is missing from the list, or the user commits the combo with nothing chosen, the index can be negative. A cell editor with no selection probably reports -1. A negative index makes the array access fail instead of leaving the stored value alone. I still need to confirm what `findElementIndex` returns for a missing element, and I would rather not depend on it either way.

I will use `Arrays.asList(...).indexOf(...)`, which clearly returns -1 for an absent value and compares with equals. That also lets me drop the `ArrayUtils` import, since `Arrays` is already imported. In `setValue`, any negative index returns early, so the default stays as it is. The copy of `ValueEditingSupport` in the context composite has the same lookup and indexing, so it gets the same two changes. A test should check three things. A default that is not listed gives -1 from `getValue`. `setValue` with -1 leaves the default unchanged. Index 1 for the list {"a", "b"} still stores "b".